The login screen's code has drifted from what it says. Two comments describing how server status codes are handled refer to handlers named handleRestrictedStatus and handleErrorStatus, but the code beside them calls AppUtils.logout. The parsed pet object is stored in a variable with an unclear "c" prefix, and the send-code dialog casts the results of findViewById even though the casts add nothing. This misleads anyone reading or debugging the login flow. Please make the comments describe what actually happens, give the variable a plain name, and drop the needless casts, with no change in behaviour.

The login response handler branches on the "status" field. For "1" it takes the "data" object, reads an optional "pet" object into cpetObject, and stores the login flags, the token and a PetID, which is the pet's "_id" or an empty string when there is no pet object. The comment above these branches says status "5" toasts and then calls handleRestrictedStatus. In the later block, status "2" is commented as going to handleErrorStatus, yet the line right below it calls AppUtils.logout(LoginActivity.this). Those comments name methods the code does not call. Someone following them would go looking for handlers that are not in use here, so the fix is to make the comments name AppUtils.logout. Before I change the "5" wording I still need to check that the login branch for "5" really calls logout after its toast, so the comment is accurate and not merely consistent with the other one.

The rename of cpetObject to petObject is cosmetic. The "c" prefix has no clear meaning, and "pet" matches the JSON key it is read from. It is used in only two places, the optJSONObject call and the PetID ternary, so the rename stays inside that block. The null check has to stay as it is, because a user without a pet gets "pet":[], and optJSONObject returns null for an array. That is what produces the empty PetID.

In the dialog setup, etData, tvCancel and tvSubmit are cast explicitly to EditText and TextView. findViewById is generic in current SDKs, so the casts are probably redundant and only add noise. This depends on the compile SDK being new enough for the generic Dialog.findViewById, which I expect it is, and the build will confirm it. I am not touching the rest of the dialog: the width calculation and the rule that Submit is enabled only for a valid email or mobile number stay unchanged.

None of this should change runtime behaviour, so there is no new logic to test. A regression check should confirm that logging in with status "1" still stores PetID from the pet "_id" when a pet object is present and an empty string when "pet" is an empty array. It should also confirm that the send-code dialog still inflates and finds its three views without a ClassCastException.